The device-info class calls helpers with cryptic names such as or1.f, or1.e and mx3.O, all imported from an unrelated com.seldara.secretconfig package. A reader cannot tell that these are null checks and a case-insensitive prefix test without chasing them down. The comment about how the device model is built even names mx3.O, so the explanation depends on knowing what that helper does. The class should say what it means by using the standard Kotlin runtime checks and string utilities, with its behaviour unchanged. This matters because the SDK is being cleaned up file by file for maintainability.

Right now DeviceInfo checks its UserCache constructor argument and every setter argument through or1.f. It checks Build.MODEL and Build.MANUFACTURER through or1.e. It decides whether to prefix the manufacturer onto the model by calling mx3.O(MODEL, MANUFACTURER, true). The names tell me nothing. From the call patterns and their string labels ("cacheAuth", "<set-?>", "MODEL"), or1.f is probably the parameter null check and or1.e the expression-value null check. mx3.O with a trailing true is probably a startsWith that ignores case. That fits the comment's example, where "Acme" and "X1" give "Acme X1".

The fix is to depend on what these helpers stand for, not on the opaque package. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and StringsKt.startsWith from kotlin.text. Sibling classes are moving the same way. PinDialog is moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. ApOtpHelper swaps mx3.O for StringsKt.startsWith in its phone normalisation, so this mapping is used consistently. I could write a local private helper or inline plain null checks instead, but that would create a second convention. Keeping the Kotlin runtime calls matches the rest of the SDK and keeps the same failure behaviour and parameter-name messages.

The part to get right is the ignoreCase argument. The deviceModel expression has to keep passing true, so a model like "samsung SM-X" with manufacturer "Samsung" still stands alone and is not doubled. The argument order also has to stay as MODEL then MANUFACTURER, meaning the model is tested for starting with the manufacturer, not the other way round. The "<set-?>" labels stay as they are, so exception messages do not change. I should update the model comment to name StringsKt.startsWith, so it no longer points at a helper that no longer appears here.

Other files still need the same replacement, and some of those are already in progress alongside this one. I need to check the build for leftover com.seldara.secretconfig imports, and confirm kotlin-stdlib is on the compile classpath, which it likely is for a Kotlin-based SDK. A unit test should cover three cases for DeviceInfo: a model already prefixed with the manufacturer in different case is left alone, an unprefixed model becomes manufacturer plus space plus model, and osVersion equals the SDK_INT string. Tests should also show that passing null to the constructor or to a setter such as setLatitude throws, with the expected parameter name in the message.